The favorite-tools carousel setup code depends on types from small, unclearly named packages such as ec.DelegateViewHolder, b1.MathUtils, gl.Unit, sl.Function1, tl.Lambda and zb.Intrinsics. These should be the standard Kotlin runtime and the adapter-delegates library types that the rest of the module uses. As things stand, the holder passed into the setup lambda does not share one type with the other delegates in the module, so they cannot work together. The carousel should build against the same library types, with tile sizing and behaviour left as they are.

Today ToolsCarouselDelegateSetup extends tl.Lambda and implements sl.Function1. Its invoke casts the incoming object to ec.DelegateViewHolder, null-checks it with zb.Intrinsics and reads the holder's context. It works out the tile height as MathUtils.roundToInt(width / 0.86f); the comment's example is width 86 giving height 100. It then builds fixed layout params and the loading layout id for the inner adapter. The trouble is the types, not the logic. ToolsListUpdater, which this setup feeds, and the sibling initializers such as TrackDelegateInitializer and DailyPlanDelegateInitializer are all moving to the adapter-delegates view-binding holder and kotlin.Unit, Function1, Lambda and Intrinsics. If this file keeps casting to ec.DelegateViewHolder, it stops matching them.

I am swapping imports and the cast type in place, not rewriting the class as a Kotlin lambda or adding adapter shims. That keeps the change small and keeps the arithmetic identical. The rounding moves to Kotlin's own roundToInt, which I expect to round a float the same way for ordinary widths. Probably it also throws on NaN; that is not a concern here, because width is an int field.

Elsewhere the move goes with API renames: field access to binding becomes getBinding(), and onBind becomes bind. This file still reads delegateViewHolder.context as a field, so that access, and anything later in invoke that touches the holder or the AdapterDelegate import, needs a look against the library's accessors. A test should check that invoke accepts the new holder type, that width 86 still gives a 86×100 layout params, and that the inner list setup still reaches ToolsListUpdater with the same holder.